The OMM provider code builds and routes its internal messages using bare integer type codes. OMMProviderImpl, for example, passes 6209 for dictionary requests and 6201 for login requests, and the provider event-source handlers switch on literals such as 3102, 2200 and 5203. A reader cannot tell what a number means without a comment. A typo would compile silently and send a message down the wrong path. The sending and receiving sides could drift apart without anyone noticing. Every place that creates or dispatches these messages should refer to the message types by name, with the values left unchanged.

Right now OMMProviderImpl builds an OMMSubReqMsg with the literal 6209 in both dictionary registration paths. The only clue to what that number means is a comment saying it is used for both. Login registration builds its OMMSubReqMsg with 6201. On the receiving side, the non-interactive and managed provider event-source handlers switch on getMessageType() and match the same 6209 (and, in the non-interactive handler only, 6201), along with 3102, 2101, 2200, 2201, 5203, 6306 and others. Nothing in the compiler ties the producer to the consumer. They agree only because someone typed the same digits twice.

The shared Message class in the internal common package is the natural place to give these codes names. The handlers already extend or use classes from that package. I will reference constants such as Message.OMM_DICTIONARY_REGISTER_REQ_MSG and Message.OMM_LOGIN_REGISTER_REQ_MSG at every construction site. I will also use them in the case labels of both handler switches and in the ResponseMessage super calls of OMMActiveClientSessionPubEventMsg and OMMInactiveClientSessionPubEventMsg. Defining the constants locally in each file would keep duplicate definitions that could still diverge, so one central definition is the point.

The constants have to be compile-time constant ints. Java rejects a non-constant expression as a switch case label, so a getter or enum wrapper would not work there. Each value must match the current literal exactly, or routing breaks silently. One example is the inactive-client-session submit constant, which must stay 5202 even though its name, OMM_INACTIVE_CLIENT_SESSION_PUB_SUMBIT_MSG, is misspelled. Some literals stay as they are: the first argument to the ResponseMessage constructors (125, 126) and the interest spec type numbers such as 131 and 124. They are a different kind of value, and I will not fold them into this change. The comment about 6209 serving both dictionary paths should still read correctly once the literal becomes a name.

Each touched file needs an import of Message added. Other provider and consumer classes probably use the same literals and should get the same treatment, so a search for them is needed. A test should pin down that each named constant equals its old numeric value. It should also check that a dictionary or login request built by OMMProviderImpl reports the type its handler dispatches on.